AssetKey still types its key as the generic DataTypeSpec, while interval records, their builder and the cursor's getDataType now use IntervalDataType. Keys built from those records therefore don't line up with their types. AssetKey should hold an interval data type so it matches the rest of the interval record code.

Today AssetKey holds a public final DataTypeSpec key and a String tag. Its constructor takes a DataTypeSpec. writeToParcel writes key.getName() as field 1 and the tag as field 2. Interval records, IntervalRecordBuilder.dataType and createRecord/createRecordWithRowId are all moving to IntervalDataType. If AssetKey stays on DataTypeSpec, callers passing an interval record's type would probably need a cast or a widening, and the key would stop saying which kind of type it carries. Narrowing the field, the constructor parameter and the local in writeToParcel is the smallest consistent fix. I am not adding an overload that still takes DataTypeSpec, because that would keep the loose typing alive.

I still need to check that IntervalDataType exposes getName(). I also need to check how DataParcelCreator(6) turns the parcelled name back into a type, and whether that now has to resolve to an IntervalDataType. Other users of AssetKey.key and of its constructor need a look so they compile against the narrower type. A test should round-trip an AssetKey through a Parcel and check that the type name and the tag come back unchanged.